When an NFC intent arrives without the NDEF messages extra, the fallback to the tag extra never yields any message. So tags delivered as a plain tag, for example through tech or tag discovery, are never parsed. The NDEF content already cached on such tags should be read and parsed like any other message.

Today, when EXTRA_NDEF_MESSAGES is missing, rawMsgs falls back to intent.getParcelableArrayExtra(NfcAdapter.EXTRA_TAG). But EXTRA_TAG holds a single Tag parcelable, not an array. That lookup therefore probably returns null every time, and even if it did return something, its element would be a Tag. The parsing loop only handles elements that are NdefMessage, so the fallback can never produce a result.

I will read the extra as a single Tag with getParcelableExtra<Tag>, get the Ndef technology through Ndef.get, and take its cachedNdefMessage. I then wrap that message in a one-element Parcelable array so the existing length check and loop keep working unchanged. The cached message needs no connect() or I/O on this thread, which is better than reading the tag live. The chain has to stay null-safe at each step: no tag, a tag without Ndef support, or an empty cached message all leave rawMsgs null, and the result stays empty. A test should check that a tag-only intent whose Ndef has a cached message gets parsed, and that a non-NDEF tag gives an empty result.